LineReader only accepts a SeekableStream, so callers that hold the more general stream base type used elsewhere in the package cannot read lines from it. They are forced to convert or wrap the stream first. LineReader should accept any stream of the base type.

Today both LineReader constructors take a SeekableStream, and the private readRemaining helper reads the rest of that stream into a ByteArrayOutputStream through a 4096-byte buffer. Neighbouring classes such as PdfWriter2, BigEndianReader, TokenReader3, XmlDeserializer and FontStreamSource are being widened to StreamBase. If LineReader stays narrow, it becomes an outlier, and a StreamBase obtained from FontStreamSource.getStream or BigEndianReader.getSource could not be handed to it without a cast. Widening the parameter type fits better than adding overloads or an adapter, because the reader only reads from the current position to the end.

I change the two constructors and readRemaining to take StreamBase. The null check and the default encoding path stay the same. I still need to confirm that StreamBase provides the read call readRemaining relies on, and to check that no caller depends on the SeekableStream signature. A test should build a LineReader over a plain StreamBase such as ByteBuffer2 and check that it returns the expected lines, including text longer than one 4096-byte buffer.